Two small problems in the dashboard and shift flow need fixing. Opening a report from the dashboard list can show the incident type garbled, for example when it contains accents like "Intrusión por ventanilla", so the guard's type of incident should read correctly. The ongoing "shift started" notification shows the client and branch, but it should instead tell the guard to tap it to end the shift.

When a dashboard row is tapped, Dashboard passes tipo_novedad to the report screen exactly as it was stored. Other fields on that report, such as the guard's name, already display accented text properly. The type field does not, probably because it never goes through the same UTF-8 conversion. SeleccionarCliente.StringFormatter.convertUTF8ToString already exists, so I'll apply it to tipo_novedad where the intent extra is set, instead of changing what the report activity does with it. In CameraService, the shift notification's content text is currently built from getCliente and getSucursal. I'll replace it with a fixed instruction, "Toque para finalizar el turno", because tapping the notification already opens FinalizarTurno and the text should say that.

In DashboardTest, the row-opening test should give the bitacora a tipo of "Intrusión por ventanilla" and assert that tipo_visualizacion reads "Tipo de novedad : Intrusión por ventanilla". The existing vigilante check stays alongside it. The notification test currently expects "Banco Andino - Matriz" in EXTRA_TEXT and needs to expect the new instruction instead. Its other checks, that the intent opens FinalizarTurno and that the shift closes or stays open, are unaffected.